Several Kotlin files, including the cold-start initializer, are indented with two spaces while the rest of the project uses four. This mixed style makes diffs noisy and the code harder to read. These files should use four-space indentation with no change in behaviour.

Today ColdStartInitializer indents its onApplicationCreate2 override with two spaces per level. The override calls the coldStart request and subscribes to it. On success it saves a non-null result.data through ConfigPreferences and posts it sticky as a ColdStartHolder. On failure it logs through BuglyLog. ColdStartHandler, UseSamePresenter, ErrorConsumer and several other initializers use the same two-space style. The project probably expects four spaces, so touching any of these files brings in whitespace churn.

I reindent to four spaces per level and leave every token as it is, including the @SuppressLint annotation, the null check and the error lambda. In UseSamePresenter, the chained Rx call continuation also gets a deeper indent. I do the whole set of affected files in one pass rather than fixing them as they are touched, so later diffs stay clean. There is no logic to test. A formatter or lint check set to four spaces would help stop this from coming back. It still needs a look whether the project configures one.